The card management screen builds one row per saved card, but the two arrays holding those rows are called `view` and `lp1`. `view` reads like a single Android view and is easy to confuse with the `View` type and with inflated children. `lp1` says nothing about what it holds. Anyone maintaining the card list has to trace the code to learn that these are the per-card row views and their layout parameters. The fields should have names that say what they contain. The screen's behavior must not change in any way.

In `OnUserCardManageActivity`, `getCardListLayout` allocates two private arrays sized to `items.size()`. One is a `View[]` named `view`, the other a `RelativeLayout.LayoutParams[]` named `lp1`. For each card it inflates the `upomp_bypay_cardlist_content` layout into `view[i]` when that slot is null. It then looks up the card info text, the default icon, the default, delete and info layouts and buttons through `findViewById`, and assigns them to the item's fields. Near the end of the loop it wraps the margin params `mp` into `lp1[i]`, sets those on `view[i]`, and adds the row to `llCardRows`.

The only problem is naming. `view` is a lowercase word for a whole class of objects, and inside a loop full of `findViewById` calls on it, it is hard to tell the array apart from individual views. `lp1` has a numeric suffix as if other `lp` variants existed. Its comment, "线性布局参数" (linear layout parameters), is also misleading, because the array holds `RelativeLayout.LayoutParams`. I want names that describe the contents: `rowViews` for the inflated per-card rows and `rowParams` for their layout parameters. Both fit alongside the existing `llCardRows` container name.

I could have turned these into locals inside `getCardListLayout`. As far as this method goes, they are reallocated on every call, and the `rowViews[i] == null` check is always true right after allocation. I still leave them as fields because I have not confirmed that nothing else in the class reads them. Changing scope or removing the redundant null check would also change structure, and this is meant to be a pure rename. I also leave the comment text and the pixel-based `setMargins(20, 10, 10, 0)` note alone, since fixing those is a separate concern.

The rename has to cover every use. That means the two field declarations, the two allocations, the null check and inflation, all seven `findViewById` lookups, the `LayoutParams` construction, and the `setLayoutParams` and `addView` calls. Both fields are private, so no other class can reference them. I still need to search the rest of this file for other reads of `view` or `lp1`, for example in click handlers or a refresh path, so none is left pointing at a removed name. The compiler will catch any I miss. One thing to watch in that search is method parameters commonly named `v` or `view`, such as in `onClick`. Those are unrelated to the field and must not be renamed by an overly broad replace.

There are no new edge cases, because control flow is identical. An empty `items` list still produces zero-length arrays and an empty loop. A list with cards still produces one inflated row per card, with the same margins, added in the same order.

A test does not need to exercise anything new. It should confirm that opening card management with several saved cards still shows one row per card, in order, with the same margins. It should also confirm that each row's info, default and delete controls are still wired to the right item, and that an empty card list still renders without errors.